The product page does not match the release build in two places. Its top bar is an ad-hoc row of back button, title and share button, not the kit's standard toolbar, so the page content starts at a different height. The review carousel sizes its cards differently from the release's row items, so the visible cards do not look the same. Both should match the release, and tests should guard the toolbar height and the visible review authors.

Today ProductDetailContent builds its header as a plain Row: ToolbarBackButton, a one-line Text with weight(1f) showing the product name, then ShareIconButton. Nothing fixes the row's height, so where the list below starts depends on the icon buttons and the title's text metrics. In ProductReviews, each ProductReview card is sized only by a minimum height taken from the tallest card seen so far. Its width is whatever the content needs. The release row item (ProductRowContent) draws each card at 84% of the row.

I will replace the Row with TitledToolbar, passing the same title fallback chain, the back button as content and the share button as actions. I use the kit's component rather than tweaking the Row's padding, because that keeps this page in step with every other toolbar in the app. For the cards I add fillParentMaxWidth(0.84f) before the heightIn and onSizeChanged modifiers, so the shared height logic stays as it is.

The tests should pin down the outcomes. In thePageShowsTheLoadedProduct I find the scrollable list through its ScrollToIndex action and assert that its top in root is 56 dp times the density, meaning 16 dp of padding around the 24 dp icons. Title measurement only matches real drawing under native graphics, so that test needs GraphicsMode NATIVE. In the reviews test I assert that "Покупатель" and "Мария" each appear exactly once with a non-zero width. With 84% cards, probably two cards are on screen, and the newest review hides its author's name.